On the publish pages that let you pick a board, the board list misbehaves. Pressing Back while the list is open hides the list but leaves the transparent cover, which keeps blocking the page. Touching the board box can toggle the list on both press and lift, and the shown/hidden state can get out of step. Back should close the list and its cover without leaving the page. A tap on the box should reliably open or close the list.

In BasePublishWithSelectBoardActivity, showBoardListBox sets isShowBoardBox to the requested value and then writes it back inverted. After showing, the flag reads false, and after hiding it reads true, so after either one the flag does not reflect what is on screen. The touch listener on selectBoardImg calls showBoardListBoxEvent on every MotionEvent, down and up, so one tap fires the toggle twice. onKeyDown for KEYCODE_BACK only sets boardListview to GONE and leaves transparentLayout visible. It also skips the flag, which goes stale.

I will make the flag mean "list is shown" and only toggle on ACTION_UP, still consuming all events. I could patch onKeyDown to hide the cover as well, but routing it through showBoardListBox(false) keeps the views and the flag in one place. PublishAnnounceActivity has its own listener for role 8 and up that needs the same ACTION_UP guard. Tests should check that Back hides both the list and the cover without finishing the page, and that a later tap on the box opens the list again, which catches a stale flag. I will also cover picking a board on the announce page, and on the poll page a touch on the cover closing both the list and the cover.